The network calls made from UserRequests use method names that do not say what they do. `login`, `loginWithPin`, `registerDevice`, `sendSignature` and `sendUserDetails` hide which endpoint each one hits. The responsible-person signature request also goes through the user API, even though it is a data operation. The user-side calls should carry names that match the endpoints they reach: freemium login, staff PIN login, device logging and user-event logging. The signature sign-in should go through the data API, so readers and future changes hit the right service.

UserRequests builds a JsonObject for each call, wraps it with small helpers whose names (`m.c.a.a.a.l0`, `j0`, `c`) are unclear, and then calls a method on `userApi` before enqueueing the callback. The method names are generic. `login` is really the freemium login. `loginWithPin` is the staff login by PIN. `registerDevice` only logs the device, and the code ignores its result with no retry. `sendUserDetails` logs a user event. The signature flow calls `sendSignature` on the `userApi` of whatever `j0` returns, but that request signs in a responsible person and belongs with the data API.

I will switch each call site to the descriptive interface method: `loginFreemium`, `loginStaffByPin`, `logDevice` and `logUserEvent`. The signature call will use `signInResponsiblePerson` on the `dataApi` of the holder that `j0` returns. I am not adding a UserService-returning helper. Instead I am removing `JsonBuilder.addAndGetUserService`, which becomes unused, so `j0`-style wrapping always yields the data-side holder. For the same reason, `NotificationPresenter` moves from `.api` to `.rxDataApi`.

The interface declarations and the service holder fields must be renamed to match, and any other callers of the old names still need a look. Request bodies and callbacks stay the same, so behaviour should depend only on the correct routes being bound. A test should check the following. Each UserRequests method hits the expected endpoint with the same JSON shape as before: the `user`, `device` or `rp` object, with CentreId on all but the user-event call. The signature request goes through the data service rather than the user service.